In the weekly-off insert loop of HolidayWeeklyOffDao, each WeeklyOffInfo entry is held in a local named "holiday". That misleads anyone reading or maintaining the code, since the loop writes weekly-off rows, not holidays. The variable should be named for what it holds, with behaviour left exactly as it is.

The loop walks the weeklyOffInfo array. For each element it fills a fresh ContentValues with ID, Description, UpdateNumber (from getUpdatid) and DayOfHoliday (from getDayOfHoliday), then inserts into the WeeklyOff table. The local that holds each element is called "holiday", probably a leftover from the holiday insert logic it was modelled on. Because this class deals with both holidays and weekly offs, that name invites confusion about which table and type are in play.

I'm renaming only the local, to weeklyOff, and every use of it inside this loop. The column keys stay as they are: "DayOfHoliday" and the getter names are part of the table schema and the WeeklyOffInfo type, and changing them would reach into other code and the stored data. Nothing else needs to change, because the variable is scoped to the loop body. No new test is needed. Existing coverage of the weekly-off insert should show the same rows written as before.